The collection screen's car and train lists are refilled in place inside the background work, and that same mutable list instance is published each time. Observers can therefore see a list that is changing under them. The fragment also observes with the activity as lifecycle owner, so updates keep arriving after its view is gone. Each published list should be a stable snapshot that changes only on the main thread, and observation should stop along with the fragment's view.

Right now `loadCarList` and `loadTrainList` clear and refill `carList` and `trainList` inside the `execute` block, which runs off the main thread. Their `onSuccess` and `onError` handlers then publish that same instance. The car observer works around this by copying with `toList()` before `submitList`. The train observer, `DispatchObserver`, gets the live instance directly. Because the DAO read and the mutation share the background block, a reader on the main thread can race the refill. Publishing the same reference also gives the adapter no new list to diff against.

My plan is to have the background block only return `findByType(...) ?: listOf()`, with null still counting as empty. `onSuccess` then clears, refills and publishes `toList()` on the main thread. `onError` also publishes a copy of whatever the list already holds. The car observer's extra copy can go. Both observers should switch to `viewLifecycleOwner`. A test should confirm that successive loads publish distinct lists and that the empty view reflects them.